Several API and service methods have names that contradict what they do. The method that fetches feast groups is called fetchUserInfo, and the one that calls the logout endpoint is called loginWithToken. Callers misread these easily. Each should be named for its actual behavior, and existing behavior must not change.

In UserApi, fetchUserInfo enqueues getFeastGroups, and a comment has to warn that the name is misleading. loginWithToken sends the token and UUID to the logout endpoint. When the token is empty or null, it answers at once with ERROR and code 0, without sending a request. The UserService wrappers have the same problem: fetchNames and syncData. So does the local variable lastSyncAt in SettingTabFragment.logout, which actually holds an auth token. Keeping the wrong names and adding more comments would just leave the trap in place. Renaming them to fetchFeastGroups and logout lets the caveat comment go.

Bodies and signatures stay as they are, so the empty-token short-circuit is untouched. Every call site has to follow the rename: ConnectivityMonitor.startServerCheck, the UserService wrappers, SettingTabFragment, and the save test that calls logout directly. The same cleanup probably applies to BibleApi.fetchBibleByName, which would become fetchNameTransliteration, and to its repository caller. Existing tests should keep passing under the new names. They pin down that logout still clears the session and that feast groups still load.